The checkout's automatic address fill from the customer's location is triggered by the wrong conditions. It follows a general catalog setting rather than the store's automatic-location option. It also checks the wrong field to decide whether an address has been typed. It should run once, only when the store turns automatic location on, and only while no saved address is selected and the street field is still empty.

In AutoSubmitEffect the guard currently requires catalog.state.enabled, no earlier auto-fill (autoFillDone), no selectedAddressId, and f4.k_2.T (probably a blank check) on viewModel.addressState.e(). That enabled flag is not the store's automatic-location setting, so the fill can fire for stores that never asked for it and stay silent for those that did. addressState is also not what the customer types the street into, so the effect could overwrite a typed street or be blocked by unrelated state. The fix is to gate on catalog.geo.auto and check viewModel.searchState.getStreet() instead. I keep the rest of the condition and keep setting autoFillDone before onSubmit, so a rerun of the effect or a call from inside onSubmit still cannot submit twice.

The names behind addressState and searchState on the view model probably need a look across the checkout files, so that getStreet really reads the street input. Tests should cover these cases: geo.auto off means no submit, a typed street means no submit, a selected saved address means no submit, and with all clear the submit happens exactly once across recompositions.